Every persistence delegate's loadInfo repeats the same steps: bind the ID, run the query, throw NO_DATA_FOUND if there is no row, and map the columns. This copy-paste is spread across many delegates, PDDialog among them. The duplication should go, so that each delegate only says how its columns map to the object, with no change in behaviour.

Today PDDialog.loadInfo binds dialog.getID() as parameter 1 and runs executeQuery in try-with-resources. If rs.next() is false it throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND. Otherwise it reads the ID and six description columns in order. The same boilerplate sits in PDAppServerCluster, PDWearerFunction, PDSysUserProfile, PDStandardInventory and others. I'll move that part into a shared loadRow(stmt, entity, reader) on PersistenceDelegate that takes a ResultSet-to-entity callback. PDDialog then keeps only a private read(ResultSet, Dialog) and passes this::read.

A callback fits better than an abstract method, because each delegate already has its own mapping and only the surrounding steps repeat. loadRow has to keep the current behaviour: parameter 1 bound from the entity's ID, the ResultSet closed, and an SQLException with NO_DATA_FOUND when the query returns no row. A test should check both that the columns map into all fields and that an empty result raises NO_DATA_FOUND.